The scene manager that routes ICDF events no longer builds against the classes it works with. The scene constructors, the scene dispatcher, the transport adapter used for the clipboard request, the clipboard scene's repeat check and the clipboard clear utility have all moved on, and this file still calls them the old way. The manager should compile again and keep its behaviour: scenes built lazily, a clean unregister on clear, the same ClipboardManager getPrimaryClip request, and file lists handed to the file transfer scene as before. Until it builds, file transfer, clipboard sync and notification sync cannot ship.

The manager holds five scenes (file transfer, clipboard, input method, notification, clipboard file), each built lazily on first access, and dispatches on an integer event code. Today each scene gets the manager itself as its constructor argument. The clear branch calls onCleared on the scenes and then unregisters from SceneDispatcher by the canonical name of ICDFSceneManager.javaClass. The clipboard init path builds a TransportAdapter(12), sets data and transfer to the component and method names, and sends it through EponaRouter. It also checks ClipBoardScene.isClipDataRepeat(), passes raw List<*> params to sendDSFile and receiveDSFile, and calls ClipboardClearUtil.getInstance().disconnectP2p().

None of these call shapes match the collaborators any more. The scenes probably take a Context now, so I pass mContext rather than the manager. The adapter's fields for what it targets are now named componentName and actionName, so the same two strings go into those fields. The repeat check lives on the ClipBoardScene companion, and I call it through Companion explicitly. ClipboardClearUtil exposes instance as a property. ClipboardFileManager and ClipBoardUtil stay imported as before.

The unregister call needs the most care. In Kotlin, ICDFSceneManager.javaClass on the class name probably resolves to the companion object's class, so the string passed today may never have matched anything that was registered. The dispatcher's unregister now takes the registrant itself, so I pass this. I still need to check that registration uses the same manager instance. If it does not, clearing would leave a stale entry behind, and the next getInstance after the singleton is dropped could end up with two registrations.

For the file lists, the scene methods now want typed lists: List<FileInfo> for sending and List<TransferFileInfo> for receiving. The guard stays as it is. A non-List param, or a non-Boolean extra on the send path, is still dropped silently. I cast the list with an unchecked-cast suppression instead of filtering the elements. Filtering would quietly change what reaches the scene, and the existing comment already says list elements are not checked here. The cost is that a list holding the wrong element type now fails inside the scene instead of at this boundary. That matches the current contract, so I leave it that way. FileInfo needs a new import.

Other parts of the project are being aligned in the same pass, for example the drag-file consumer and the backup and restore plugins, so several callers will be compiling against the new APIs at once. I'll check that nothing else in this module still calls the old scene constructors or the old adapter field names. The early returns in the clipboard init path do not change: a missing clip returns, and a repeated clip returns before allowAutoFlag is set.

Tests should cover these points. The clipboard request carries "android.content.ClipboardManager" as its component and "getPrimaryClip" as its action. The clear branch unregisters the exact manager instance from SceneDispatcher. Event 20 with a List and a Boolean reaches sendDSFile, and a wrong-typed extra does not. Event 22 forwards a list to receiveDSFile. Event 49 calls disconnectP2p on the clear utility. A test should also confirm that the scenes are not built until an event first touches them.